The search screen refers to its strings, drawables and colours by bare integer literals, not by named resources. These numbers hold only as long as the generated resource table stays the same. When resources are added or reordered, the favorite and vote toasts, the filter arrows, the filter text colours and the results subtitle can quietly show the wrong thing or crash on a missing resource. I want every such reference on this screen to go through its named resource, with no change in what the user sees. The same cleanup is going on in the other fragments and activities that show these toasts.

Today the fragment passes integers such as 2131821223 or 2131231500 straight into ToastUtils.showActivityToast, resources.getDrawable, resources.getColor and getString. Nothing at compile time ties these numbers to a resource. They are only the values the build's resource table produced at some point. If anyone adds a string or drawable, the IDs can shift. The search screen would then toast an unrelated message, draw the wrong arrow, or throw Resources.NotFoundException. That fragility is the whole problem. The behaviour of each branch is fine as it is.

The fix is to swap each literal for the matching R reference and leave the control flow alone. I need to get the mapping right. The same numbers turn up in the other places being cleaned up, and they have to line up across all of them. 2131821221 and 2131821223 are favorite_done and unfavorite_done, used for the 202 and 203 success codes. 2131821245, 2131821244, 2131821220 and 2131821222 are vote_fail, unvote_fail, favorite_fail and unfavorite_fail. Elsewhere there is a separate unvote_fail_old at 2131821241. I must not mix that one up with unvote_fail. The four arrow drawables split into up and down, default and selected. The two colours become search_filter_text_default and search_filter_text_selected. 2131820876 is search_result_title. I could have added local named constants holding the same integers. That would only put a label on the fragility, and the build would still not catch a stale number. Real R references do get checked by the compiler.

Some spots need care. The colour pair shows up twice: once in the filter-label method, chosen by isDefault, and once in toggleSeeHot, chosen by presenter.loaded. Both uses must map 2131099743 to the default colour and 2131099771 to the selected one, or the label colours would flip. The subtitle in the results method gets the same string in both the empty and non-empty branches. I am keeping that exactly as it is, since only the reference changes here. getDrawable and getColor without a theme are deprecated. I am leaving them alone so the scope stays narrow.

The failure toasts still fall back to failMsg through ToastUtils.showToastText whenever it is non-empty. The checkPermission early returns stay where they are. The 403/404 branch that shows data.toString() does not change. Only the arguments passed for the default messages change.

SearchFragment probably already imports the app's R class, since no import change seems needed here, but I should confirm it resolves to the app package and not some library's R. The other screens doing the same cleanup, such as BaseLinkFragment, CommentFragment, DynamicFragment and PersonCenterActivity, need the same mapping applied consistently. Three of them need the R import added. I should also check that every named resource, for example filter_arrow_up_default or search_filter_text_selected, really exists in the resource files under that name. If one is missing, the build fails, and that is the point of the change.

A test should pin down that the 202 and 203 success codes produce favorite_done and unfavorite_done, and that each failure code with an empty failMsg produces the matching *_fail string. A Robolectric check on the toast text would do. For the filter label, a test could set isOk and isDefault and assert which compound drawable and text colour end up on the TextView. Mostly, a clean compile already shows that every reference resolves.